The game test taps the chest at its centre, but the onboarding test taps it in its lower part because on the small test screen the filter button covers the chest's top. So the game test's "no chest opens before the dive button is full" check may pass only because the filter button caught the tap. The tapping code and the "run a started sync the way the system would" code are also copied across several test classes, and one test borrows a tap helper from another test. I want one shared way to tap the chest and run syncs, with every test tapping the part of the chest that can actually be reached.

Right now WaterBallGameTest has its own private tapChest. It finds the game fragment's view in the window, maps the diver's centre (width / 2, height / 2) from stage to screen coordinates, and passes that point to OnboardingTest.tap. OnboardingTest has the same calculation written inline in its full_chest step, but at height / 4, with a comment explaining that the filter button covers the chest's top on this small screen. The two tests tap different parts of the same chest, and only one of them accounts for the overlap.

This matters most for the first half of the game test. It taps twice at progress 14 and then asserts that the dive button is pressed and that no activity started. If the centre point lands on the filter button, "nothing started" proves nothing about the chest. The later tap at progress 15 expects ChestActivity and would simply fail. I want both tests to hit the lower part. The cleanest way is one tapChest in AppScreens, next to playUntil and idleUntil, using the height / 4 point. Its doc comment should say why the lower part is used, so that OnboardingTest's loop and WaterBallGameTest both call it and the reason lives in one place.

The low-level tap also belongs in AppScreens. Having one test class import OnboardingTest just to get a touch helper is an odd dependency. I'll move tap(Activity, x, y, times) there unchanged in behaviour: it sends a down and an up 50 ms apart, repeats every 150 ms, then idles. Its current comment says 100 ms apart while the code uses 150L, so the moved doc should say 150 ms. OnboardingTest's view-tapping overload and its double tap on the balls then call AppScreens.tap. Its now-unused Vector2 import goes away, and the OnboardingTest import can leave WaterBallGameTest.

The sync runner is the second duplicate. WaterBallGameTest's runStartedSyncs, CollectablesTest, and SyncServiceTest each build a ServiceController for SyncService, run onHandleIntent off the main thread, and destroy the controller. The first two use Completable on Schedulers.io with blockingAwait, while SyncServiceTest goes through its own io helper. A single AppScreens.runSync(Intent) that creates the controller, runs onHandleIntent through Completable on the io scheduler, waits, and destroys it covers all three. SyncServiceTest keeps its resolveService assertion before delegating, since that checks the manifest declaration, not how the service runs. The loop in runStartedSyncs keeps draining getNextStartedService in order and just delegates each intent. Afterwards the Completable, ServiceController and SyncService imports in these tests are dead and should go. WaterBallGameTest still imports Schedulers, and whether anything else in that file uses it or Vector2 needs a look.

While I'm in the game test, I'll replace the fully qualified android.content.Intent array with plain Intent, since Intent is already used by name in runStartedSyncs. One edge case is whether SyncServiceTest's io helper did anything beyond running on a background thread and waiting, such as a timeout, that blockingAwait would lose. I should check that before replacing it.

Verification is mostly the existing tests. The game test should still see no started activity after two taps at progress 14 and see ChestActivity after a tap at 15, now tapping the reachable lower part. OnboardingTest's full_chest loop should still open the chest within its three tries. CollectablesTest's full sync and the SyncServiceTest cases should behave as before through the shared runner.